Single-argument callbacks across the codebase are typed as `v42`, an unclear interface whose sole method is `o`. This appears in ActionLambda's constructors and casts, and in sliders, popups, database actions and mappers. The name says nothing, and these callbacks do not interoperate directly with Kotlin code that expects ordinary one-argument function values. We want every such callback to use the standard Kotlin one-argument function type, with its usual invocation method. Then the code reads clearly and callers can pass Kotlin lambdas without adapters.

ActionLambda is a single z42 implementation that serves four call shapes, chosen by `state`. Two of its constructors take one-argument callbacks typed as `v42`. The state 0 constructor takes `onChange`. The state 2 constructor takes `onSelect` and `onChange`, and stores `onChange` in `this2` and the modifier in `val$icon`. When the lambda is invoked, the matching branches cast those fields back to `v42`. Because the fields themselves are typed loosely, only the constructor signatures and the casts carry the callback type. Every place that builds ActionLambda, or reads these callbacks back, has to agree on that one type.

The fix is to use kotlin.jvm.functions.Function1 everywhere `v42` appears as a value type. Implementers must switch from `o` to `invoke`, as in RoomQueryBlock, SendAction, CollectAction, ListFunction, JsonMetadataMapper and MemoryJobInsert. Call sites must also switch, as in SliderState, which calls `this.onChange.invoke(newValue)`. Fields in SliderState, ScrollAnchorPopup, FunctionPair and ComposeLambda change type too. I could keep `v42` and wrap Function1 values in adapters. That would add allocation and preserve the unclear name, so a full replacement is cleaner.

In this file I add the Function1 import, retype both constructor parameters, and change the casts in states 0 and 2. The unusual field placement in state 2 must stay as it is, so the casts still read `val$enabled` and `this2`. The other branches and the flag handling through `SharedFunctions.c0` do not change. Any leftover cast to `v42` would now fail at runtime with a ClassCastException, so I need to search the whole project for remaining `v42` references and `.o(` calls. A test should build ActionLambda in states 0 and 2 with Function1 callbacks, invoke it, and confirm that the right callback receives the value. It should also check that SliderState forwards changes through `invoke`.